The product form's map screen crashes when the device has no last known location, for example on a fresh device or with location off. It should still open, centred on Dublin city, and show the category's product markers. Otherwise users in that state cannot see the map at all.

ProductForm.ViewMap asks the LocationManager for the best provider and calls getLastKnownLocation. It then builds its initial CameraUpdate straight from location.getLatitude() and getLongitude(). getLastKnownLocation can return null, and when it does this throws before any markers are added. The fix is to fall back to a fixed city-centre LatLng, 53.3441039999, -6.26749369999, when location is null. After that the camera zooms to 15 and moves to the last product's coordinates as before. I prefer this to skipping the initial centre, because the moveCamera/zoom sequence then stays the same in both cases. The longitude must be negative, which is west of Greenwich.

ViewMap is an inner non-static class, so the system cannot instantiate it as an Activity. I also make it static, and any reference to outer-instance state needs checking. The standalone ViewMap's fixed start point has the same sign error, so its longitude becomes -6.2597. Tests should open ProductForm.ViewMap with cat_id 10 and no location, and check that the expected markers appear. They should also assert the standalone map's camera longitude is -6.2597.